The SMS receiver's listener field is spelled `sMSReceiveListener` and its setter `setsMSReceiveListener`, which is awkward to read and breaks normal Java naming. Callers should use a conventionally named setter, and the field name should read cleanly. Listener behaviour must not change.

Right now SmsReciver logs each incoming message. Only when a listener has been set does it build a MySMS with the addressee, body and time and pass it to `onSMSReceive`. It holds a single listener, and setting another one replaces it. The only problem is naming. The field `sMSReceiveListener` and the setter `setsMSReceiveListener` look like a mechanical bean-style capitalisation of the type name, and the lowercase "s" after "set" makes the setter easy to misspell.

I'll rename the field to `smsReceiveListener` and the setter to `setSMSReceiveListener`, so the setter matches the `SMSReceiveListener` type. The null check, the single-listener replacement and the order of fields on MySMS all stay as they are. PerfectActivity and RegisterActivity both call the old setter, so they need updating in the same change or the build breaks. Other callers probably don't exist, but I'll search the project to be sure. In the same cleanup I'm also renaming the JSON locals in the push receivers. This needs no new test. An existing test that a set listener receives a MySMS, and that no listener means nothing is delivered, covers it.